Local variables in the presenters and utilities use the "m" prefix, which by convention marks member fields. For example, AutoRefreshPresenter's local mNotificationManager reads like a field. Locals should drop the prefix so readers can tell fields like mContext apart from locals, matching the project's naming convention.

In AutoRefreshPresenter, the method that builds the auto-refresh notification declares a local NotificationManager named mNotificationManager. It gets this from mContext.getSystemService and then calls notify(userIndex, notification) on it. The "m" prefix belongs to fields such as mContext, so the local looks like a field. Renaming it to notificationManager makes the method clearer and does nothing else: the same service is fetched and the same userIndex id is used. I prefer a plain rename to turning the manager into a shared field, because it is used only inside this one method.

The same clean-up applies to AboutPresenter's createNewVersionNotification, which keeps APP_ID 0 as the id. It also applies to the ViewUtils.getModuleView parameter, which becomes context. Other files probably have the same pattern and still need a look. Behaviour should not change, so the check is that the code still compiles and notifications are posted under the same ids.